In GlobalDataSession, a field and a constructor parameter are named as if they held identity scopes, but they actually hold a DaoConfig and a map of DaoConfigs. The misleading names make the session setup harder to read. Rename them so the code says what they are, with no change in behaviour.

Today the constructor takes a Map called identityScopes. It looks up the DaoConfig for GlobalDataDao.class, clones it, and stores the clone in a field called identityScope. It then calls initIdentityScope(type) on that clone and passes it to the GlobalDataDao constructor. The field is a DaoConfig that happens to own an identity scope, not a scope itself, so the name points readers at the wrong type. The map is keyed by DAO class and holds DaoConfigs, so daoConfigMap fits it. The field becomes globalDataDaoConfig, which matches how the other file is replacing its generic `group` locals with `globalData`.

This is purely a rename. The cast and clone stay, as do the initIdentityScope call, the registerDao call and the NullPointerException when the map has no GlobalDataDao entry. I update the comment to use the new parameter name. The parameter is positional, so callers that pass the map need no edits. The existing tests should still pass, and no new behaviour needs pinning.